Other Robolectric tests need to tap a Compose element by its visible label. The only helper that does this is private to the food home tabs test, so other tests cannot reuse it. Make it callable from other test classes.

Inside FoodHomeTabsTest there is a private `click(view, label)` helper. It gets the Compose root through `StartApp.composeRoot`, reads the merged semantics nodes, and picks the first node that has an `OnClick` action and whose `Text` property contains the label. It then calls that node's click action. Because the helper is a private instance method, no other test can call it. Other tests are probably about to use it, since they already borrow shared helpers such as `ProgressOverviewTest.show` and `fullSync`.

I will move the helper, with its body unchanged, into a public `companion object` so it can be called as `FoodHomeTabsTest.click(...)`. This follows the pattern ProgressOverviewTest already uses for its shared helpers. It also avoids creating a new utility file for a single function. Calls inside this class still resolve without a prefix. The behaviour stays the same: the call fails if no node matches, and matching is exact against the text entries. I will add a short KDoc comment describing it.